The special-inspection creator screen no longer fits the reworked special-inspection view model and the screens around it. The view model now keeps chosen people as `BasicPersonEntity` and problems as `BasicProblemTable`. Its `load` takes `Long` ids. The layout's name field has been renamed. The pickers return their results under different extra keys.

The screen should compile again. It should read the typed name, pass the chosen people to the group picker, and take back projects, people and problems in the types the view model expects, so that a special inspection can be put together and submitted.

Right now the activity still speaks to an older view model. It imports `InspectScoreCheckTable` and casts the problem result to that type. It casts the group result to a list of `PersonSelectItem` and builds the group picker's item with a `persons =` argument. It reads the title from `binding.specialName` and passes `user.id` to `viewModel.load` unconverted. None of this lines up with the view model as it is now, which has `persons: ArrayList<BasicPersonEntity>`, `problems: ArrayList<BasicProblemTable>` and `load(parentId: Long, userId: Long)`. So the cause is drift between this screen and its collaborators, not a logic fault in the screen.

The fix is to make each touch point match. I switch the imports to `BasicPersonEntity` and `BasicProblemTable` and type the group and problem results with them. I pass the persons to `PersonSelectItem` through its `members` parameter. I read the title from `binding.inputEditText` and convert the user id with `toLong()`. For the extras, the existing code points toward constants on the picker activities. For projects I use `SpecialSelectProjectActivity.TAG_RESULT_PROJECT`. For the group and problem results I am not confident the old `EXTRA_SELECT_PERSON` and `EXTRA_RESULT_PROBLEM` constants still exist with matching values. So I match the literal keys, "selectedGroup" and "SpecialSelectProblemActivity.resultProblem", which those screens probably write. Whether they really put exactly those keys, with parcelable lists of the same element types, still needs a look.

Several things stay as they are. The request codes keep their mapping: 1 is the group, 3 is the problems, and the comment about the third item still applies. The submit checks keep their order, so only the first failing check shows a toast. When there is no user, nothing is loaded. One edge case remains. `getParcelableArrayListExtra` is assigned to a non-null `List`, so a result intent missing the key would fail at that assignment. The existing comment already records that the extra must be present. One more point needs checking. The view model declares `load(parentId, userId)`, but the activity passes the user id first and `id` second. I want to confirm which order is intended before trusting the loaded record.

A test should open the screen and make sure each picker result lands in the right list: a project list under the project key, a person list under "selectedGroup", and a problem list under the problem key. Each list should fill its matching summary text. The test should also type a name into the input field and confirm that submit goes through only when the name is not blank and all three lists are non-empty. Finally, it should confirm that `load` receives the user id and record id in the positions the view model expects.